The .xlsx chart reader's axis handlers use their own names for the date-axis scale settings: crossing, major unit, time unit and the automatic-date flag. TimeUnitRecord only understands the names the .xls reader uses, so those settings cannot be applied from .xlsx charts. Date axes read from .xlsx files should keep their scale, just as the ones read from .xls files do.

TimeUnitRecord already holds the AXCEXT date-axis scale. Its setters follow the .xls naming: setCrossDate, setAutoCrossDate, setMajorValue, setAutoMajor, setMajorUnit and setAutoDate. A flags setter unpacks the packed bits into those fields, with 0x20 driving setAutoBase and 0x40 driving setAutoCrossDate. The .xlsx handlers use different names, so a date axis loses its crossing, unit and auto settings. I could rename the handlers, but the same gap shows up in ValueRangeRecord, TickRecord, CategoryRangeRecord and ChartAxisSettings, and those are being given alias methods. Thin aliases that delegate to the existing setters keep things consistent and leave the .xls path alone.

The handler names map as follows. setAutoCrossZero and setAutoCrossValue both go to setAutoCrossDate. setCrossValue(short) goes to setCrossDate, so it widens to int. setUnit and setAutoUnit go to the major value and setAutoMajor. setTimeUnit goes to setMajorUnit, where 0 is days, 1 months and 2 years. setAutoFlag and setDateAutoFlag both go to setAutoDate.

One name needs care. setTimeUnit must not be mistaken for the major count; that count is setUnit. A test should set each alias and check the matching getter, and it should confirm that the flags round-trip is unchanged.